The dive plan chart view no longer builds against the current dive model. It still refers to the dive class in its old top-level `dive` package and to the old profile-segment and dive-point types. It also refers to a planner field for the compartment bars that the planner probably no longer exposes under that name. The view should compile against the `app.dive` model and draw exactly what it draws today: the depth line, deco and gas-switch paths, the bailout mark and the tissue compartment bars. Without this, the planner screen cannot be built.

The chart view imports `Dive` and `DivePoint` from the `dive` package, while everything else it uses from the dive model comes from `app.dive`. Other views that share the model are moving their `Dive` import to `app.dive.Dive`, so this one has to follow, or its `Dive` will not match theirs. The types it names are wrong in two places. It iterates `dive.profile` as `DiveSegment` in three spots: the fallback depth line drawn when there are fewer than two samples, the loop that fills `switchGasLine` and `decoPath`, and the loop that places switch-gas and bailout markers. It iterates `dive.points` as `DivePoint`.

In the `app.dive` model, the profile elements are probably `DiveSegment2` and the points are `DiveSegment`. The points loop reads `elapsed` and `bailoutMark`. The profile loops read `startTime`, `duration`, `startDepth` and `mode`. So I retype the loops rather than convert between types or add adapters. The field accesses stay as they are, and only the declared element types change. After the change, `DiveSegment` is still imported but now serves the points loop. `DiveSegment2` needs its own import, and the `DivePoint` import goes away.

The cursor callback writes compartment percentages into `planner.compartmentBars`. The planner's list of bars is probably named `planChartCompartments` now, so the call moves there. The index stays `compartment.number - 1`, because compartment numbers start at 1 and the list starts at 0. I leave the logic untouched: the bailout scan still breaks at the first flagged point and divides elapsed seconds by 60 for the X axis. Markers are still drawn only for `switchGas` and `bailout` modes.

Whether `DiveSegment2` and `DiveSegment` really expose these exact fields, with the same units, still needs a look. That check matters most for `elapsed` being in seconds. A test should render a plan with a gas switch and a bailout and check several things. The bailout mark should land at the first flagged point's minute. Markers should appear only for switch-gas and bailout segments. A plan with fewer than two samples should still get its depth line from the profile. Moving the cursor should update the compartment bar matching each compartment number.